Two problems in FvMountInfoMaster. First, when a one-time scheduled item (periodicity 0) has a recorded last run that falls before its scheduled next run, the "next time" field is left empty. Users see nothing instead of the pending run time. It should show the formatted next run time, the same way recurring items do. Second, when loading mounts for all sites fails, the failure is swallowed. Callers then crash on a missing result instead of getting the real error. The original exception should reach the caller.

In the schedule display code, a one-time item with a non-null lastRunTime gets "***" only when lastRunTime is on or after nextRunTime. The opposite case has no branch, so _nextTime stays null. That fits a stale run that predates a reschedule, and the item really is still pending. I'll add an else that formats nextRunTime with WTStandardDateFormat.format(..., 19, locale), matching the recurring branch. I'll also fix the comment, which currently documents the null as if it were intended. A nextRunTime that equals lastRunTime still counts as already run.

For the mounts, fetchMounts and fetchRootMounts catch WTException and return null. initMountInfo calls enumeration.hasMoreElements() straight on the result, so a failed site lookup turns into a NullPointerException and the real cause is lost. initMountInfo already declares throws WTException, so the simplest fix is to rethrow and add throws WTException to both helpers. I won't add null checks at the call sites, because those would quietly hide a partial failure. The behaviour stays all-or-nothing: no partial vector is handed back. Any other callers of fetchRootMounts will now have to handle or declare WTException. I still need to check those, since until now a null return may have been handled there.

Tests should cover three things. A one-time item whose last run is earlier than its next run shows a formatted date. One whose last run equals or follows its next run shows "***". And a WTException during a site's mount lookup reaches the caller of initMountInfo as that same exception, not as a NullPointerException.